When login starts fresh and opens the overseas login-ways list as its first screen, that screen still shows a back arrow, though there is nothing to go back to. Only the close button should be offered there, so players are not shown a control that goes nowhere.

ThirdReLogins sets the "oversea_login_ways" title, wires closeIv to onBackPressed(), and builds the list of forms, starting with email and then each LOGIN_TYPES entry that LoginModule reports as existing. It never touches backIv. The shared layout shows that arrow by default, so this entrance screen, which is the root of the flow, ends up with a back button that has no earlier screen behind it. Closing already goes through closeIv.

I hide backIv with View.GONE in the same setup block, beside the closeIv wiring. GONE rather than INVISIBLE, so the header lays out as if only the title and close button were there. I don't wire backIv to onBackPressed, because that would just duplicate close. The test should start from a fresh module (loginPlugin null) and call Login_login. It should check that the call answers nothing yet, that backIv is GONE, that the hardware back key on a child screen still returns to loginListRv, and that tapping closeIv answers Login_login with CODE_CANCEL.